On the booking order screen, tapping a course's coupon selector does nothing. Users cannot choose or change which coupons apply to a course, so the order total cannot reflect a chosen discount. Tapping it should open the coupon picker for that course, and the choice made there should update the row and the total.

Right now `onItemSelectCouponListener(int position)` in AppointmentSheetClassActivity has an empty body, so the tap is swallowed. The only path that changes a course's coupons is the existing result branch. It inserts a single coupon at index 0 of `courseOrderList.get(couponList).getCouponList()`, and the comment says the totals and the picker's preselection both read that first coupon. I'll record the tapped position in `couponList`, since the result handler already indexes by it. Then I'll start YouhuiquanSelectActivity for result with the course bean as "DATA", using a separate request code of 2 so the existing branch stays untouched.

The picker returns a whole list rather than one coupon, so on the result I replace the course's coupon list: clear it, then add everything returned. I copy the serializable extra into a fresh ArrayList before clearing, in case it aliases the list being cleared. After that I refresh the adapter and call `getTotolMoney()`. A null `data` (the user backed out) must leave the coupons unchanged. A test should open the picker from a row and return a selection. It should then check that the row's coupons and the total match the selection, and that cancelling changes nothing.